The method in SongsFragment that HomeFragment calls when the theme changes is named as if it animates the shuffle button. All it does is re-tint the shuffle button and refresh the list. The name misleads anyone reading the code or calling it. Its name should describe what it actually does.

Today startShuffleAnimation in SongsFragment does not animate anything. It calls ThemeTinter.tintViews on the shuffleButton and, if adapter is not null, calls notifyDataSetChanged. It is called in two places. One is inside the fragment after the load task starts, where the comment already says it tints the shuffle icon. The other is HomeFragment, which loops over its child fragments and calls it on every added SongsFragment, next to RecentlyFragment.notifyAdapter, to refresh the visuals. The name hides that purpose. A reader could expect an animation, or be afraid to call it more than once.

I'm renaming it to applyTheme and leaving the body unchanged, including the null check on adapter, since it can run before the adapter exists. Both call sites need updating, the internal one and the one in HomeFragment. Any other callers still need a search. Nothing changes in behaviour, so the existing build and theme-switch behaviour is what there is to confirm.